The capture screen reads exposure backwards. A face that is too dark is reported with the over-exposure status, and a bright face with the under-exposure status. Any exposure correction therefore goes the wrong way. What is wanted: a dark face gives the under-exposure status, and a bright face gives the over-exposure status. When the same status comes three frames in a row, the camera's exposure compensation should move in the right direction. Separately, one frame that fails must not stop detection for every later frame.

ExposureScript claims to work like the RenderScript kernel it replaces, but its two outputs are wired the other way round. bindSumOutput writes the dark fraction and bindAvgOutput writes the bright fraction. The detector treats the first as over-exposure, which it answers by lowering exposure, and the second as under-exposure, which it answers by raising it. So a dark frame ends up as status 8 and a bright one as 9, and the current test pins down exactly that wrong mapping. I could swap the reading in the detector instead. But the kernel API is the contract the detector was written against, so I fix the script: the sum output carries the bright fraction, the avg output carries the dark fraction, and the class and method docs say so.

While I'm in the detector, I'll also fix the processing flag. It is set at the start of a frame and cleared only at the end of the block, so any exception leaves it true and every later frame is dropped with status 17. Wrapping the frame's work in a try that clears the flag in all cases fixes this.

The test has to cover the three-in-a-row rule, not just one frame. Robolectric gives no real camera. So I subclass the capture activity and override what is probably its existing setExposureCompensation, recording the level it is given. Three dark frames should leave the log ending in "9,9,9" with exposure at 2. Three bright frames should then end it in "8,8,8" and bring exposure back to 0. I still need to check the starting level and step size in the detector so those numbers are right. No face should be captured along the way.